The banquet order test for adding a liquor picture is too weak. It uploads an empty file and accepts any wine picture of the period as what the big-picture view shows. It never proves that the newly uploaded picture is the one that opens, or that it actually renders. The test should show that tapping the new picture opens exactly that picture and that it displays.

Right now the test hands `onActivityResult` an empty temp `.jpg` created with `createTempFile`. That file is not a decodable image. After tapping the last child in the pictures row and landing on `BigPictureActivity`, it only loops over `getWineImgList()` and accepts any URL found there. A wrong or stale thumbnail would pass, and nothing checks that anything is drawn. I want the result fed back to be a real image, so I write a small 40×30 `BufferedImage` as a PNG. Then I assert that the intent's `IMAGE_URL` equals the URL of the uploaded picture, which is probably the `uploaded` model the test already holds. I also assert that `iv_picture` ends up with a `BitmapDrawable`.

That only works if the image request and its callback actually complete under the JVM, so the phone helper has to change too. Uploaded pictures live on a fixed host the app names, so I route plain HTTP through the stub server with `http.proxyHost`/`http.proxyPort`. Per the comment there, 127.* stays direct, so the app's own server calls are unaffected. Retrofit only delivers callbacks on the main thread when it thinks it runs on a phone. I set `java.vm.name` to Dalvik while `retrofit2.Platform` loads, then restore the old value. The launcher's gallery `pick` step also needs storage permissions granted.